In the business trip input view, the trip day count is reformatted to three decimals. On devices whose locale uses a comma as the decimal separator, the formatted value comes out as something like "1,500" instead of "1.500". That breaks later parsing, truncation and submission. The day value should always use a dot, whatever the device locale.

Today both places that format the day count build a DecimalFormat from a pattern alone: "#0.000" for the interval day content and "#0.000#" for the typed day string. That constructor takes its symbols from the default locale, so in locales such as German or French the output uses a comma. The input was parsed with Double.parseDouble, which only accepts a dot. The truncation after "#0.000#" also counts from pointIndex + 4, which assumes a dot-style layout. A comma result can break a later parse, and it is probably sent to the server in a form it can't read.

I'll pass DecimalFormatSymbols for Locale.US to both formatters. The output is a machine value, not display text, so a fixed dot separator is right. Locale is already imported, so only the symbols import is new. The "#0" patterns have no grouping, so grouping separators don't matter here. A test should set the default locale to Locale.GERMANY and check that both paths produce dot-separated strings with the expected three decimal places.